The cart repository class is still called CartRepository2. That name says nothing about its role, and it reads like a leftover second draft. Rename it to a clearer implementation name so that every cart handler, action reference and import reads consistently.

Today CartItemsUpdateErrorHandler takes a CartRepository2. On failure it calls subject.onError, pushes CartRepository2.CartAction.UpdateCartError with the failed items onto repository.actionSubject, and logs through Timber. Its siblings follow the same pattern: FixCartItemsErrorHandler, FixCartItemsResponseHandler, CartFetchResultHandler, CartItemsListHandler and ToggleBrandCartErrorHandler. Each one types its repository as CartRepository2 and reaches the nested CartAction through it. So renaming the class to CartRepositoryImpl means touching every constructor type and every qualified CartAction reference. The reducer-style file that imports the nested CartAction members and the CartAndSummaryDataInternalState aliases also has to change.

This is a pure rename. Behaviour stays the same: the same action is emitted, the error reaches the subject first, and the log message is unchanged. I am not adding a typealias for the old name, because a clean break lets the compiler flag any place I miss. I still need to check the remaining users, such as DI bindings and tests. The existing handler tests should pass once their references are updated. They should confirm that UpdateCartError carries the same cartItems and that the subject terminates with the thrown error.